The clear-queue confirmation in the play-queue dialog's binding builds its dialog through single-letter methods and fields (g_2.a_2, b_4, c, b, w, x, a) that say nothing about what they do. Make this click handler read plainly in terms of the material dialogs library, with a clear title, positive and negative buttons, callbacks and a show call. Behaviour must stay exactly the same, so the code is easy to review and maintain.

Right now the click handler makes a g_2.a_2 builder from the activity. It sets b_4 to the clear_song_queue string with a question mark appended and calls c with R.string.sure and b with R.string.cancel. It assigns a ConfirmCallback to w and a CancelCallback to x, both wrapping the PlayqueueDialog, and finishes with a(). Nothing tells a reader that c is the positive text, that w is the positive callback, or that a() shows the dialog. In MediaUtils, PlaylistPopupClickListener and SettingActivity I'm mapping the same members to MaterialDialog.Builder names: title, positiveText, negativeText, onPositiveCallback, onNegativeCallback and show. This file should follow the same mapping so all the dialog code reads the same way.

I'm keeping direct field assignment for title and the callbacks, as the other files do, rather than switching to chained setters. The point is renaming, not restyling. CancelCallback is moving to MaterialDialog.SingleButtonCallback with onClick. ConfirmCallback probably needs the same change, or the assignment won't compile. That needs a look. A test, or a manual check, should confirm three things: the title still ends with "?", the button labels are sure and cancel, and confirm clears the queue while cancel only dismisses.